The picker screens (skin budget, skin picker, job, gender) are hard to read. They report results and open the "first_pref" preferences with bare numbers like 1 and 0, so a reader has to check comments to know what the values mean. The wheel and its scroll flags are named "hours" and "time…", left over from a time picker, though these wheels choose budgets, jobs and genders. I want these screens to say what they mean in their names and constants while keeping their behaviour exactly as it is. Callers that read these results must keep working unchanged.

In SkinBudgetFragment, the confirm handler opens the "first_pref" file with `getSharedPreferences("first_pref", 0)`. It stores the chosen label under "skin". Outside the start flow it finishes with `setResult(1, intent)`, carrying the label in EXTRA_SKIN_BUDGET. The comment beside it warns that 1 is not RESULT_OK, so callers must test for 1. The wheel is held in a local called `hours`. Its listeners toggle two fields, `timeChanged` and `timeScrolled`. The sibling pickers follow the same pattern: SkinPickerFragment, JobFragment and GenderPickerFragment. JobFragment and GenderPickerFragment also report a cancel with `setResult(0)`.

Nothing here is functionally broken. The cost is readability. The 0 in `getSharedPreferences` is really `Context.MODE_PRIVATE`. The 1 is exactly `Activity.RESULT_FIRST_USER`, the framework's first user-defined result code. The 0 passed on cancel is `Activity.RESULT_CANCELED`. Using those constants lets the comments describe intent instead of explaining a number. The names `hours` and `time…` make a reader expect a time picker. I'll rename the wheel to `wheelView` and the flags to `wheelChanged` and `wheelScrolled`. In JobFragment the text view is still called `mSkinBudgetTextView` although it shows a job, so it becomes `mJobTextView`. In GenderPickerFragment the field holding the choice is named `mJob`, so it becomes `mGender`. JobFragment also has an `ss` string array that looks unused. I'll drop it after confirming nothing reads it.

I considered switching the success code to RESULT_OK, since it is the more conventional choice. That would change the value from 1 to -1. Every caller's onActivityResult that checks for 1 would then silently stop seeing results. RESULT_FIRST_USER keeps the value identical, so this stays a pure rename. The same reasoning holds for MODE_PRIVATE and RESULT_CANCELED: both equal the literals they replace. The stored preferences, the result codes and the extras are therefore byte-for-byte unchanged.

I'm deliberately leaving the flag logic alone. Both `onChanged` and `onScrollingFinished` set `wheelChanged` to true and then immediately to false. It is unclear what that pair is meant to do, and rewriting it is a separate question from this tidy-up. `wheelScrolled` still gates `onChanged`, so updates during a user scroll are still ignored. mSkinBudget is still only assigned in onScrollingFinished. The wheel setup is untouched apart from the rename: starting index 4, nine visible items, the same adapter styling. Each file needs `android.content.Context` or `android.app.Activity` imported where the constants are new. The `addChangingListener(wheelView, "hour")` call keeps its "hour" tag and the `R.id.hour` layout id. Renaming those would touch layouts and logging, and is out of scope.

Other code probably needs a look as well. Any activity that launches these pickers and compares the result code to a literal 1 or 0 still works, because the values don't change. It would read better if those callers compared against the same constants, and I'd like to check them. I also need to check that anything else reading "first_pref" with a literal 0 stays consistent, since SkinFragment is noted as writing "skin_type" there.

A test should pin the contract down rather than the names. After confirming the skin budget outside the start flow, the activity's result code should be 1 (RESULT_FIRST_USER) and EXTRA_SKIN_BUDGET should equal the label saved under "skin". With no scroll, that label is the default "500". A back press in JobFragment or GenderPickerFragment outside the start flow should give result code 0 with no data. In GenderPickerFragment, confirming without scrolling should still return "女".